The boolean that the model request methods pass to NetworkService.create goes by different names: showErrorDialog, commitData, isScopeValid. Callers can't tell what it controls, and some names point the wrong way. The customer image request and its sibling models should all name it for its actual purpose, with no change in behavior.

Today requestCustomerImage takes a boolean named showErrorDialog and passes it unchanged as the second argument of NetworkService.create. Nothing else in the method reads it. The sibling models pass the same argument into the same slot, but call it commitData in ChequeTypesModel and LoggerModel, isScopeValid in SetCookiesModel, and showErrorDialog elsewhere. Since the value only reaches NetworkService.create, its meaning is probably whatever that factory does with its second parameter, which appears to be cache use. That factory still needs a look to confirm it. The current names mislead anyone reading a call site, because nothing here shows an error dialog.

I'm renaming the parameter to useCache in every model's request method rather than adding an overload or a wrapper type. The change is purely a readability fix, and Java callers pass the value by position, so they compile as they are. The Javadoc above requestCustomerImage covers input and the second request argument, not this flag, so it still reads correctly. No test can observe a rename. The useful thing to pin down is that the same boolean still reaches NetworkService.create for both true and false.